The shared dialog helper in app.util3 is called DialogHelper, which does not fit the *Utils naming that sibling classes like AppUtils, CollectionUtils and ShortCodeUtils use. It should be known as DialogUtils, and every screen that shows retry, error or OK dialogs should keep working under that name.

In this activity, showRetryDialog and showBarRetryDialog both hide the progress indicator and then call DialogHelper.showTwoButtonDialog with a WeakReference to the activity, -1, a title from R.string.Whats_up_caps, and further arguments. Once the class is renamed to DialogUtils, the old import and these two call sites stop compiling. The fix here is to switch the import and the two calls to DialogUtils and leave the arguments alone. I'm choosing a straight rename over a deprecated DialogHelper alias that forwards to the new class, because an alias would keep both names alive and the inconsistency would persist.

The same edit is needed wherever the class is used, in both Java and Kotlin. That includes InvoiceFormActivity, the deals offer details activity, the profile edit screen, the location fragment, the consent screen, the unbar callback class and the privacy settings activity. The privacy settings imports for DialogButtonListener and DialogCallback also move from zn to listeners. I still need to search for any remaining DialogHelper references. Behavior should not change, so the test is simply that the build compiles and the retry dialogs still show their buttons.